Sending notifications in batches can fail in two ways today. When the recipient list is empty and multi-reference notifications are on, the up-front lookup still runs with an empty IN list, which is not valid SQL, so the call errors out when it should do nothing. When anything fails partway through the loop, the transaction is neither rolled back nor is the session closed, so work is left half-applied and sessions leak. An empty recipient list should be a quiet no-op, and any failure should undo the batch's writes and release the session.

Right now `batchInsertNotifications` calls `searchNotification(tpcId, profiles, type, false)` whenever `supportMutiRefs` is true, to preload the unread notifications of this type for all recipients. It then opens its own session from `getDAO().createSession()`, begins a transaction, and walks the profiles. It skips excluded IDs and the owner, and it either saves a new `Notifications` row or merges a new `NotificationRef` into an existing one. It flushes and clears every 100 rows, then does a final flush, commits, and closes the session. The commit and close sit on the straight-line path after the loop, with nothing around them.

There are two separate faults. First, if `profiles` is empty, the preload still builds a query with an empty IN list. That is not valid SQL, so a call that should simply do nothing throws. Second, an exception from `save`, `merge`, `flush` or `commit` skips everything after it. The transaction is then never rolled back and `ss.close()` never runs. Earlier batches that were already flushed sit in an open transaction, and the session leaks.

For the empty case I want to guard only the preload with `!profiles.isEmpty()`. I considered returning early before the session is opened, which the code shape invites. But guarding the query is the smallest change, and it keeps the method's flow the same. With no profiles the loop body never runs, so the null `notifs` is never passed to the per-profile `searchNotification`. The flush and commit then act on an empty transaction, which should be harmless. The same null `notifs` situation cannot arise when `supportMutiRefs` is false, because the per-profile lookup is skipped then anyway.

For failures, I'll put the loop, the final flush and the commit inside a try block. On `RuntimeException` it rolls back and rethrows, and a finally block closes the session. Rethrowing rather than swallowing matters, because callers need to know the notifications were not written. Hibernate's exceptions are unchecked, so catching `RuntimeException` should cover the realistic failures. An `Error` would skip the rollback, but the session would still be closed in finally. There is one subtle case in the merge branch. After `ss.merge(notif)` it evicts `notif` from `notificationsDAO.getCurrentSession()`, so the caller's session won't insert the ref again. If a failure happens after some evictions, those entities are detached in the caller's session even though the rollback undid their rows. I think that is acceptable, since the exception propagates, but it deserves a look in the callers. The batching, the exclude and owner checks, and the create-time renewal all stay as they are. They only move inside the try.

The same method in the other notification service has the same shape: an unguarded preload and an unprotected transaction. It needs the identical guard and try/rollback/finally treatment, or the two services will behave differently on empty lists and on failure.

Tests should pin down four things. First, with `supportMutiRefs` true and an empty profile list, the call returns without throwing, and `sendNotifificationsTo` stays empty. Second, when a save or merge fails partway, the exception reaches the caller, no rows from that batch remain, and the created session is closed. Third, the normal path still commits every row, including a final partial batch of fewer than 100. Fourth, a profile whose existing notification already holds the same reference adds no ID.